In findUnitsBean, the loop variable is named bean2 next to the result variable bean, and the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

findUnitsBean walks source.getUnits_list() looking for the entry whose getUnits_type() equals the chosen unit. If chosenUnit is empty, it falls back to getCart_units(), or to getOrder_units() when the cart unit is null. On a match it assigns the entry to bean and breaks. The loop variable is called bean2, which reads as a numbered copy of bean rather than as "the unit entry currently being checked". With bean declared two lines above, a reader can easily confuse the two. I'll rename it to unitsBean, after its MultiUnitsBean type.

This is purely a rename. The null and empty guards, the ternary fallback order, the equals call and the early break all stay as they are, so behaviour does not change. I'm not restructuring the ternary or pulling the target unit into a local here, because that would go past a naming fix. No other code references this local. There is nothing new to test beyond confirming the adapter still compiles and that existing unit-selection behaviour, including the fallback when chosenUnit is empty, is unchanged.